In IndexNineNewFragment, shouldConsumeKey compares the key code against a bare literal 4. onVisible also builds its StatAgent page name by joining two string literals for no reason. Both should read clearly, with the named Android constant for the back key, and behave exactly as they do now.

shouldConsumeKey switches on keyCode. It returns false only for case 4 and true for everything else. Its Javadoc calls this "key code 4 (KEYCODE_BACK)", which only proves the literal needs explaining. KeyEvent is already a parameter type here, so I can switch on KeyEvent.KEYCODE_BACK and trim the comment to match. Nothing changes at runtime, because the constant resolves to the same value. I keep the switch as it is rather than turning it into a one-line comparison, so the edit stays small. In onVisible, the page name is built as getSimpleName() + "_" + "九块九". I fold this into one "_九块九" literal, which gives the same string StatAgent receives today.

Nearby fragments and presenters are getting the same kind of cleanup, with named constants for magic numbers and simpler string building. This file just follows that pattern. A test should pin down two things. shouldConsumeKey must return false for KEYCODE_BACK and true for other codes. The recorded page name must be the simple class name followed by "_九块九".